The tracking code in VastEventForwarder stores its tracking URL lists in local variables with cryptic, inconsistent names such as listOfs, buyerTkList, impTrKt, vdoStartTrKc, buyerStartTrKc, buyerTrkCr and viewTrkCr. Some of them are also misleading: one "start" list actually holds LOADED events, and a "buyer" list actually holds companion trackers. This makes the firing logic hard to review and easy to get wrong. Each of these lists should get a name that says what URLs it holds and where they come from. Behaviour must stay exactly the same: the same URLs are sent at the same moments.

The forwarder fires VAST trackers at several points. On creative view, it takes the inline ad's CREATIVE_VIEW tracking events and then the buyer creative's linear CREATIVE_VIEW events. It sends each list through ErrorTracker.sendTrackingUrls with ad.macroContext, guarded by ad.vastResponse?.parsedVast being non-null. On impression, it sends the inline ad's impression URLs once. On display, it sends LOADED events from both the inline ad and the buyer creative. On companion display, it sends the chosen companion's CREATIVE_VIEW trackers, plus a one-time pass over every inline companion's CREATIVE_VIEW trackers.

The logic is fine. What isn't fine is that the local names hide it. vdoStartTrKc and buyerStartTrKc hold TrackingEventType.LOADED URLs, not START. buyerTrkCr is read from ad.companions.getOrNull(position), not from the buyer creative. impTrKt and listOfs mean nothing at all. A reader checking whether the right events fire at the right time has to re-read every filter chain, and the wrong names invite someone to "fix" a filter to match its name.

So I'm doing a pure rename. Each name will say the source and the event: inlineCreativeViewUrls, buyerCreativeViewUrls, impressionUrls, inlineLoadedUrls, buyerLoadedUrls, companionCreativeViewUrls and allCompanionCreativeViewUrls. The code also suggests bigger cleanups. The repeated parsedVast checks could merge into one block, and the filter-map chains could move into a helper keyed by event type. I'm leaving both for later. Merging the blocks or changing the order would be a behaviour-adjacent change inside try/catch(Throwable) regions, where one failure skips whatever follows, and I want this change to be obviously semantics-free. The comment next to the impression list names the variable, so I'll update it to say impressionUrls is null when there's no inline ad. The nearby comments about companion creativeView firing don't name variables, so they stay as they are.

For edge cases, the null handling must not change. Most lists fall back to emptyList() through the elvis operator. The impression list deliberately has no fallback: it stays nullable, and the null check is what keeps anything from being sent when there's no inline ad. The companion list is still computed before its parsedVast check, and the all-companions list is still computed inside the companionViewFired guard, after set(true). The existing START list in the creative-view path, impUrl, isn't one of the names I'm cleaning up here, so I leave it as it is.

Nothing outside this file should need to change, because these are all local vals. I'll still search the project for the old names in case a comment, log string or doc refers to them. Kotlin locals can't be reached from outside, so compilation will catch any missed use inside the file.

Tests should already cover this, and if they don't, they should pin down the firing behaviour rather than the names. Creative view should send both inline and buyer CREATIVE_VIEW URLs when parsedVast is present and nothing when it's absent. Impression URLs should go out only once and only with an inline ad. LOADED URLs from both sources should fire on display. On companion display, the positional companion's trackers should fire every time, while the all-companion creativeView trackers fire only on the first display.